The code that fills the navigation drawer list and refreshes it calls RecyclerView and adapter methods through short, meaningless names (h(), C0, y0). These are hard to read and easy to get wrong. They should use the standard RecyclerView method names, and behaviour should stay the same.

In DBhandlerActivity the drawer's RecyclerView, all_item, gets a LinearLayoutManager and the DrawerAdapter through C0 and y0. After the drawer items are reloaded, the adapter is refreshed with h(). Nothing about these names tells a reader what happens. The same pattern shows up in other adapters and tasks across the project, such as h() for refresh, f() for the item count, p/m for item removal and range change, and a1 for scrolling. So the work is to call the real RecyclerView API everywhere: setLayoutManager, setAdapter and notifyDataSetChanged here. Elsewhere it means getItemCount, notifyItemRemoved, notifyItemRangeChanged, smoothScrollToPosition and addItemDecoration, and a proper RecyclerView.ViewHolder signature in WordCursorAdapter.

I am deliberately not adding wrapper helpers around the old names. Calling the framework API directly keeps this a pure rename. The remaining risk is missing a call site or a subclass override, so every adapter override still needs a look to confirm it matches the renamed base methods. A test should check that the drawer fills with the DrawerAdapter's items and refreshes after a reload, and that the project compiles cleanly.